On both the new-address and edit-address screens, a one-character recipient name such as "孙" is accepted and saved. The name check measures the URL-encoded text, not what the user typed, so a single Chinese character easily clears the two-character minimum. The check should count the typed characters and reject such names with the "收货人长度小于2" toast.

Both GoodaAddressRegActivity and GoodsAddressUpdateActivity URL-encode every field into name, phone, address, addressdetail and post, and then run their length checks on those encoded strings. Each Chinese character becomes three %XX bytes, nine characters in all, so one character already passes the name minimum of 2. Digits encode unchanged, which is why the phone and post checks seemed fine. A space, though, becomes "+", and some other non-digit input also encodes differently. The fix is to run every check against the typed text on the EditText fields, such as address_register_name and address_register_phone. The encoded strings stay as they are for sending. I will also correct the comments that describe encoded lengths.

The test should drive each screen with a one-character name, press save, and assert the "收货人长度小于2" toast. On the register screen it then types a valid name and continues. On the edit screen it restores "王五" before going on, so the existing save path still runs.